Many component classes refer to the support library's synchronized builder pool as `Pools$SynchronizedPool`, both in their imports and in their static pool fields. Java source cannot import a nested class under that binary name, so these sources do not compile. They need to name the pool the way Java source expects, without changing any pool behaviour.

Here `Icon` imports `android.support.v4.util.Pools$SynchronizedPool` and declares `pool` with that type, sized to hold two idle `Icon$Builder` instances. `SynchronizedPool` is a nested class of `Pools`, and the dollar-sign spelling is its binary name. Java source has to reach it through the outer class. The fix is to import `Pools` and write `Pools.SynchronizedPool` in the field's type and constructor call. I am choosing that over importing the nested class directly so that every file follows the same form. The same edit has to be made across the other components that declare builder pools, including `Line`, `ImageWithText`, the `NT*` components and `SingleComponentSection`.

Field names, modifiers and the capacity of 2 all stay as they are, so runtime behaviour does not change. Builder type names such as `Icon$Builder` still use a dollar sign. I am leaving them alone here, but they probably need a separate look. `Line` creates its pool with a raw constructor, which I am also leaving unchanged. The main check is that these classes now compile. A test should confirm that each `pool` field is a `Pools.SynchronizedPool` with room for two builders.